Several test classes each carry their own fake of the phone's picture store (MediaStore images), and the copies have drifted apart. The chat jobs test's version writes new pictures into the cache directory, returns every row no matter which URI is queried, ignores a DATA path given on insert, and has no media-scanner call, while the ask and feedback tests' versions do more. Chat, ask and feedback tests should all run against one picture store that behaves the same way, so picture handling is tested consistently and fixes land in one place.

Right now ChatJobsTest registers its own nested Pictures provider under MediaStore.AUTHORITY in its @Before. That provider keeps a list of paths. Its query returns a single DATA column with every path, newest first, whatever URI it is given. Its insert ignores the ContentValues and creates IMG_n.jpg under the context's cache dir. It appends the id to whatever URI was passed and registers an output stream supplier on the shadow content resolver so writes go to that file. It has no call(), so a scan_file request is not handled. AskJobsTest and FeedbackShareJobsTest each keep a fuller provider of their own, so there are three copies to maintain.

The fix is to have all three tests register the one shared PictureStore and delete the nested copies. I'm not trying to make a configurable base class. The ask and feedback variants already agree on the useful behaviour: rows filtered by item id when a specific URI is queried, new pictures placed in the public Pictures directory (the ask variant unless DATA is supplied), item URIs always built on EXTERNAL_CONTENT_URI, parent directories created, and call() adding a scanned file's row. The chat tests only need a subset of that. Feedback's two preloaded pictures move into its own setup by inserting through the resolver, so the shared store can start empty.

For ChatJobsTest this is not a pure rename. Pictures it inserts now end up under external storage's Pictures directory instead of the cache. That only works because the test sets MEDIA_MOUNTED just before registering the provider. A query on an item URI now returns just that row, where before it returned all of them. The order stays newest first. I still need to check that no chat test relies on the cache location, or on getting all rows back from an item URI query.

With the nested class gone, ChatJobsTest no longer needs ContentProvider, ContentUris, Cursor, MatrixCursor, Uri or FileNotFoundException, so those imports go. ContentValues, FileOutputStream and the other remaining imports are probably still used by the rest of the test, and I'll check each one before dropping anything more. The existing chat picture tests should keep passing unchanged against the shared store. The behaviour I most want them to confirm is that a picture inserted and written through its content URI shows up as the newest row, with its bytes readable from the DATA path.